The Robolectric tests of the market screens (trade hall, contract details with charts, contract introduction) each repeat the same setup as the profile and wallet tests. They start the stub server on its default port before every test and stop it after. They write the client id, user token and login status into the preferences for a signed-in account. They look up the activity class an intent names. Every copy has to be kept in step by hand. The market screen tests should keep checking the same behaviour while sharing one setup with the other screen tests.

MarketScreensTest currently owns a StubServer field. Its @Before method starts the server on StubServer.DEFAULT_PORT and fetches the application, and its @After method pauses every opened activity controller and then stops the server. Its private signIn registers a client, creates the account, issues a token and writes clientId, userToken and loginStatus "1" through SharedPreferencesUtils. A private classOf turns an intent's component name into an Activity class. ProfileJobsTest and WalletJobsTest hold near-identical copies of the same server lifecycle, the same preference writes and small helpers like type. The cause is plain duplication: each test class grew its own scaffolding.

AppTestSupport already holds shared helpers such as build, which resolves the intent's class inline. I want to pull the lifecycle into a JUnit rule, AppTestSupport.RunningServer, built on ExternalResource. The rule starts the server where server_url points and stops it around each test, and tests reach the instance through running.server(). I prefer a rule over a shared base class with @Before and @After. These tests already extend nothing and some keep their own @Before work, such as WalletJobsTest's account setup. A rule composes without forcing an inheritance chain. The sign-in becomes AppTestSupport.signIn(server, account), which returns the token. Callers keep choosing the account themselves: MarketScreensTest passes the password "00" and ProfileJobsTest an encrypted one. classOf becomes the public activityClass, and build calls it too.

One ordering point matters. The rule's after step runs once the test's own @After methods have finished. So pauseOpened still pauses the controllers before the server stops, which keeps the old order in which pausing happened first. app can be a field initialised from RuntimeEnvironment.getApplication(). Under the Robolectric runner the application exists when the test instance is constructed, though that is worth confirming on the first run. The now-unused imports of StubServer, SharedPreferencesUtils and Before go.

Beyond this file, ProfileJobsTest and WalletJobsTest switch to the rule and shared helpers. WalletJobsTest's pin pad digits move into AppTestSupport.enterPin, and its toast waiting into toastAfter. No new test is needed. The existing market, profile and wallet tests should pass unchanged. That pins down that the rule brings the server up before each test body, that signIn leaves the same three preferences and returns a token the server accepts, and that activityClass resolves the same activities as before.